The profile edit screen has three bugs. Deleting the car that is currently selected leaves it set as the user's vehicle, so the profile keeps showing a car that no longer exists. Saving an unchanged empty name still sends an update request to the server. The screen's exit path reports a cancelled result to the screen that opened it, even though edits may have been made. All three should behave correctly.

When a vehicle is deleted, the code removes it from the adapter and from user.getVehicleList() and then stores the user. It never touches user.getVehicle(). If the deleted car was the selected one, that selection survives. Once the list is empty, the profile probably falls back to that stale selection. So after removing the car from the list, I clear the selection with setVehicle(null) when the deleted car equals the selected one. This relies on Vehicle.equals, which still needs a check. A test should delete the selected car, confirm it is gone from the profile, and confirm that deleting a non-selected car keeps the current selection.

The save path compares the field text with user.getName(). A null name is shown as an empty field, so an untouched field reads "", which never equals null, and a pointless updateUser fires. I treat a null name as "" in that comparison. The exit path that notifies the target fragment sends RESULT_CANCELED, so the caller probably skips refreshing after changes made here. I change it to RESULT_OK. Tests should pin down that saving an untouched empty name makes no request, and that the caller gets RESULT_OK on that exit.